When the share-description dialog is dismissed with the Back key or a tap outside it, the parent keeps believing a dialog is still open. That flag goes stale and can block or confuse later behaviour. Every way of closing the dialog should clear it.

GoToDialog sets parent.showdialog while it is open, and the class comment says the cancel, share and Enter paths clear it again. The Enter handling is a key listener that returns true when it handles the key and false otherwise. Nothing covers the system cancel path. Pressing Back, or touching outside when the dialog is cancelable, dismisses the Dialog without going through any of those handlers, so showdialog stays true.

The cleanest fix is an OnCancelListener that sets parent.showdialog to false. I could catch KEYCODE_BACK in the existing key listener, but that would miss outside touches. An onDismiss hook would cover everything, but it would overlap the button paths. Cancel is exactly what the missing cases trigger. I also need to update the class comment to mention Back, and import DialogInterface. A test should open the dialog, press Back or cancel() it, and assert that showdialog is false. It should also confirm that the share and cancel buttons still reset the flag.